When a report fails while it is being filled or exported, the download endpoint still answers as if it succeeded, and the caller may get an empty or partial file. The failure is also only logged at debug level, so it is easy to miss. Failed downloads should return an error status whenever that is still possible, and the failure should be logged visibly.

Right now generateReport wraps the fill and export in a try block. Its catch only calls logger.debug, and the method always returns null, so the mapped endpoint answers normally with whatever bytes got written. The Javadoc even says a caller can end up with an empty or partial file and no error status. That is the cause: the exception is swallowed at a log level that is usually off. I'll raise it to logger.error. I'll also call response.sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. If the exporter has already flushed part of the file, the status and headers are gone and sendError would throw IllegalStateException. In that case logging is the most I can do. I'm keeping the existing try/catch/finally and not letting the exception propagate, because the finally block releases the pooled connection. Handling the error locally keeps that path and the null return unchanged. The jakarta HttpServletResponse import is needed for the constant, and the Javadoc needs updating.

Tests should cover three cases. An exception thrown before any output is written should produce a 500. An exception after the response has been committed should not throw a second time. In both failure cases the connection should still be released.